In the coupon list, a row recycled for a coupon whose type is neither 1 nor 2 still shows the type label and image from whatever coupon it showed before. That misrepresents the coupon. Such rows should show no label and no image, the same as a freshly created row.

In CouponFrag's adapter bind, the common fields (tag, name, time) are always set. Then a switch on getCoupontype() sets txt_coupon_type and img_coupon only for case 1 ("积分券") and case 2 ("现金券", coupona). Any other value falls through without touching those two views. Because the holder is reused, they keep the previous coupon's text and drawable. The existing comment even records this as the behaviour. The fix that follows naturally is a default branch that resets both views: an empty string for the text and resource 0 for the image, which clears it. I also update the comment to match.

I would rather reset explicitly in a default branch than pre-clear before the switch, because it keeps each bind writing each view once. CouponGetFrag has the same switch and the same gap, so it gets the identical default branch. A test should bind a type-1 item and then an unknown type to the same holder, and check that the label is empty and no image is shown.